The screen tests each carry their own copies of the same user-action helpers: reading and typing text, following the next started screen, picking from a list dialog, drawing a signature, faking a camera capture, and waiting for the home screen. One test even borrows its text reader from another test class. The copies have drifted. Some wait for the started screen and some do not, and a missing intent fails with a bare null pointer. I want one shared set of these actions that every screen test uses, with bounded waits and clear failures, so new tests stay short and behave the same way.

Today BookingDetailsScreenTest imports `text` statically from BookingLookupTest. That couples one test class to another for no reason. The class also keeps private `pick`, `follow`, `type`, `stroke` and `awaitHome` helpers, and it sets up the camera inline in the exception flow. That setup grants CAMERA and WRITE_EXTERNAL_STORAGE, turns on FEATURE_CAMERA, registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE, clicks `choose_camera`, checks the started intent's action, and feeds back a 4×4 bitmap as the "data" extra. DOScreensTest and at least one other screen test have their own versions of the same steps: getting the logout dialog's message through the shadow, the camera block, signature strokes, and a `next(home)` that reads the started intent.

The copies disagree in small ways. The local `follow` calls `getNextStartedActivity` right away, so if the screen is started a little later from the main looper, the intent is null and the next line throws a NullPointerException rather than an assertion. `awaitHome` waits with `runUntil` first, and `follow` does not. I want a single `Screens` class in the testing package. It will have `text` for activities, dialogs and views, plus `type`. `awaitStarted` waits through MainLooperWait.runUntil and then takes the intent off the list. `open` asserts that the intent is non-null and names the expected class, then builds the activity with setup. `follow` combines the two and then waits out any SpotsDialog. Alongside those go `pick`, `choices`, `message`, `awaitDialog`, `drawSignature` and `takePhoto`.

I'm splitting `awaitStarted` from `open` rather than keeping one `follow`. The booking details test needs `open` on its own for the first screen, which it builds from an intent it makes itself. Its own `open(bookingId)` then waits for statuses and the progress dialog on its own terms. For the exception screen and for `next`, I'll write `Screens.open(screen, awaitStarted(from))` rather than the shared `follow`. That keeps this test's current behaviour of not waiting for a SpotsDialog, since the test already waits with `runUntil` or `awaitProgressDismissed` where it matters. `awaitHome` becomes a one-line assertion on `awaitStarted(from)`, which still waits first, as before.

For the signature, the old `stroke` sent a down event at the start, moves to the midpoint and the end, and an up event at the end, after waiting for the pad inside `signature_container` to be laid out. The shared `drawSignature` takes a flat list of points, so the call becomes 10,10 then 35,25 then 60,40 then 60,40. That is the same four events: the midpoint of (10,10) and (60,40) is (35,25), and the up event repeats the last point. The layout wait has to move inside the helper, or the first touch could land on a zero-width pad. `takePhoto(exception, 4, 4)` has to keep the camera setup and the ACTION_IMAGE_CAPTURE check, so that `show_uri` still ends in ".jpeg".

Once the helpers move, the imports for Manifest, AlertDialog, the package-manager classes, Bitmap, SystemClock, MediaStore, MotionEvent, View, EditText, FrameLayout, ListView and Robolectric all drop out of this file. DOScreensTest and the other screen test need the same cleanup. BookingLookupTest's `text` probably has no other callers after this, so it still needs a look. Every wait in the new class must go through `runUntil` so it stays bounded.

What has to hold afterwards is that the existing screen tests pass unchanged in meaning. The exception flow should still reach `val_service_no` "SRV-104", get a ".jpeg" uri, and show "Please sign" before the signature. Signing should land on WOHomeScreen. A screen that is never started should now fail with "no screen started" or a runUntil timeout, not a NullPointerException.